The music panel layout no longer builds against the code around it. The toggle classes for the music and original-audio tabs read the layout's current and previous track indexes, its adapter and its track-update method. Today those fields are private, and several names the layout uses no longer match the model, adapter, registry, view-utility and bitmap-cache APIs. The layout's public entry points should also carry the names its callers use. I want the panel to compile and behave exactly as before: same selection, download and animation behaviour, with no functional change.

Today the layout keeps `currentIndex`, `previousIndex` and `adapter` private. The toggle handlers are separate classes that take the layout as a parameter. `SoundTrackToggle` reads `layout.previousIndex`, `layout.currentIndex` and `layout.adapter`, and it calls `layout.onSoundTrackItemUpdated`, judging from the log tags in the method that updates the active item. Private members can't be reached from another class, so those three fields need wider visibility. `internal` is enough because the toggles are in the same module. Going fully public would expose mutable index state beyond what the toggles need.

The rest is name alignment with the APIs the layout depends on. The sound track bean's flags are now reached as `isActive` and `isDownloaded`, probably because the bean exposes them as boolean `is`-style accessors. The sound-track toggle already uses `isActive`, so the layout should use the same name. The adapter's click listener is now a settable `itemClickListener` property rather than a setter taking a lambda, so I assign it directly. `ViewUtils` offers `onClick` in place of `subscribeEvent`. `SoundTrackRegistry` is passed to `updateItem` as `SoundTrackRegistry.INSTANCE`, which probably means it is a singleton exposed through a static instance field, not a Kotlin object. The `data is SoundTrackRegistry` type check in the click listener stays as it is. `BitmapCache` is changing its accessors to `getFirstBitmap`/`getSecondBitmap`, and the layout already calls `getSecondBitmap`, so that call becomes valid once the cache is updated.

The public methods get the names callers use: `playDefaultMusic`, `show`, `refresh`, `setSoundTrackOption` and `loadMusicList`. The click listener chains `fetchContentTags`, then the list load, then the default play, so those inner calls need the new names too. I'm not adding compatibility aliases under the old names. They would only keep two names for one behaviour, and every caller has to be updated anyway. Which presenters or fragments call these methods still needs a look, so a project-wide search for the old names is part of the work. Some names don't describe what the method does: `refresh` runs the exit animation, and `show` builds or reuses a blur. I'll keep the bodies untouched. The log tag in `playDefaultMusic` still reads "[initPlay]", and I'll leave it alone since it's only a diagnostic string.

Behaviour has to stay identical. The `playInitialized` guard works as before: it is set only in `reloadTracks`, and per its comment it is cleared only in `onDestroy`. The unchecked index into `localTracks` with `currentIndex` keeps its current assumption. The `previousIndex >= 0` check before deactivating the old item is also unchanged. The download callback still marks the item downloaded on success and swaps in the registry placeholder on failure. None of this should move as part of the rename.

Two other classes change with this. `SoundTrackToggle` switches to `soundTrack` and `setSelected` on the compile info. `OriginalAudioToggle` switches to `setEnabled`. `BitmapCache` gets its camel-case accessors. These need to land together, or the build breaks in one direction or the other.

Tests mainly need to pin down that nothing moved. After a track update, the selected track should be active and the previous one inactive. A track with a non-empty `filePath` should be marked downloaded, and one without should not. A failed download result should put the registry instance at that position. Toggling the sound-track tab should flip `isActive` on the compile info's track and refresh the adapter. With no selected track, unchecking should return without calling `playTrack`. A compile of the whole module covers the visibility and naming changes.